The app's network layer imports its reply envelopes, observer, callback and logging interceptor from the external networklibrary module. We want the app to own these types, so that its API interface and view models no longer depend on the library for them.

This file is the Retrofit API interface, probably the one that declares calls such as getLinePage, deliverPage, complete and abnormalAdd. Today its return types use ResponseBodyBean, ResListBean and ResPageBean from com.example.networklibrary.response. The envelopes are small: ResponseBodyBean and ResListBean carry code, msg and data, and ResPageBean carries list and hasNextPage. They can live in com.ellevex.yykx.nets.retrofit.response with the same names and getters, so the method signatures here stay as they are and only the imports change. Keeping the field names the same probably keeps JSON mapping unchanged, but the library classes still need a look to confirm that.

The library still provides RetrofitManager and HeaderInterceptor, so I am not dropping the module. I am moving the reply types, the observer, the callback and the log interceptor, and reading the base URL from the "yykx.server" system property. The API interface, RetrofitUilts and the view models all have to import the same class. If they don't, the Observable types passed into BaseObserver will not match. The view models also switch from ResponseCallback to the app's ResponseCallBack. A test should check that a reply with code "00000" deserializes into ResponseBodyBean, and that a paged reply fills list and hasNextPage.